View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The course-package screen, the library and store fragments, the TOC fragments and several activities all use it. The wanted outcome is that every view reference uses the normal generated IDs, so screens keep finding their views and the code reads like ordinary Android code.

In this course-package activity, onCreate gets the toolbar, the empty-list icon, the no-data text, the course RecyclerView and the progress bar through `findViewById(R.ViewIds.…)`. Other classes do the same. One of them, TrendingFeedsActivity, even imports `R.ViewIds` directly. It is unclear why a `ViewIds` nested class exists on `R` at all. The layouts declare these views with standard android:id entries, so the resource tooling exposes them as `R.id`. Pointing every lookup at `R.id` ties the code to the real generated class. I could keep the odd class and alias it, but that only adds confusion.

The fix is the same everywhere: swap `R.ViewIds.x` for `R.id.x` and keep the ID names unchanged. I also drop the stray `R.ViewIds` import wherever one exists. This file has no such import, only fully qualified references. A search still has to confirm that no `ViewIds` reference is left in any file. A build is the real test, because any leftover reference fails to compile. After that, a quick launch of this screen should show that the toolbar and course grid are found.